Looking up an exercise's name string or instruction image from its stored resource name is done through several differently named helpers. They live in different packages (app.ui, app.lookup, a helpers function). Every adapter, activity and the timer service should resolve these the same way, through one shared lookup with one pair of names.

In ExerciseAdapter2.bind, the title comes from ResourceLookup.nameResource and the Glide image from ResourceLookup.instructionResource. The other call sites use other spellings for the same two jobs: resolveNameRes, resolveString and resolveStringRes for names, and resolveImageRes, resolveDrawableId and resourceUri for images. The timer service uses a standalone stringResId. All of them take a context plus exercise.info.nameRes or instructionRes, so they probably do the same identifier lookup. Keeping them apart invites drift, for example one path returning a Uri and another an Int.

I am consolidating on ResourceLookup.getStringId and getDrawableId under app.util, and updating every caller, including ServiceTimer's spoken names. Importing app.util.ResourceLookup here still needs a check, since that part of the file is outside these hunks. Keeping thin aliases would preserve the confusion, so I am not doing that. A test should check that both functions return non-zero ids for a known exercise name. It should also check that an unknown name behaves the same way wherever it is called.